The score info pager should scroll to whichever page the view model asks for, through one shared collector of its view events. Today the collector passes an unclear helper to `collect`, and the screen bypasses it, so page navigation is not clearly handled in one place.

Right now `PagerEventCollector.collectViewEvents` hands `viewModel.viewEvents.collect` an opaque `p_2(pagerState, 15)` imported from `androidx.activity`. I can't tell from that what it does with each event, or what the 15 means. Meanwhile `ScoreInfoScreen` ignores the collector entirely. Inside its `LaunchedEffect` it collects `model.pageRequests` and calls `pagerState.animateScrollToPage` itself. I want the collector to do that job plainly, with the screen delegating to it.

I'll replace the helper with an inline lambda. When an event is a `NavigateToPage`, it awaits `pagerState.animateScrollToPage(it.page)`; any other event is ignored. Because the call suspends inside `collect`, requests are still handled one at a time, which matches the screen's comment that a new request waits for the previous scroll. The screen then just calls `PagerEventCollector(model, pagerState).collectViewEvents()` and needs the import. Whether `pageRequests` is still used elsewhere needs a look. A test should check that a `NavigateToPage` event scrolls the pager to that page and that other events leave it where it is.